Ledges that give way under the player have no test coverage. A ledge should hold briefly after being stood on, then fall and carry the player down into the level below, and finally be marked gone. A regression test should pin this down.

The platform tests already cover moving objects such as the swinging bars, but nothing covers a crumbling ledge. I want a test that uses the existing helpers. It starts the game with play(0, 0), looks up the ledge record with record(21, -1), and lands the player on it with dropOnto(1330, 1080, ledge). It then checks the state byte at data()[ledge + 4]. That byte should read 1 once the ledge is stood on. After four ticks, playerY must not have changed, which proves the pause. The test then steps one tick at a time until activeEntity is no longer the ledge, capped at 20 ticks. At that point levelId should be 7 and the player should be lower than before.

One thing needs care. The fall and the later removal take an unknown number of frames. So I use capped tick loops instead of exact counts. The final check waits up to 200 ticks for the state byte to become 2, meaning gone. This tests only existing behaviour, so no production code changes.